The job tests read and clear shared preferences by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. Every such call in the test suite should state its intent plainly, and the behaviour should not change.

In this merchant orders test, two logout checks open the "UserPrefereces" store with mode 0 and assert that "auth_key" is empty. The same literal appears in the store, driver, login, checkout and launch helpers and in the shared JobTest base. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only makes the calls readable. I could add a small helper like CheckoutJobsTest's prefs(name), but that would mean wider rewrites across files. A direct swap at each call site keeps the edit mechanical.

The store names, including the odd spelling "UserPrefereces", must stay exactly as they are, because they probably have to match the names the app writes under. This file needs android.content.Context imported. Whether it is already imported still needs a look. No new test is needed. The existing assertions should pass unchanged.